The find page misbehaves when its view is recreated, and when the carousel resets. Reusing the cached view can fail because it is detached from the wrong parent. Clearing the carousel deletes the saved ad list from the wrong directory, so stale ads come back. A late ads answer after the page closes starts an auto-slide timer that nothing stops. All three should behave correctly.

In onCreateView, when mView already exists, the code takes mView.getRootView(), casts it to ViewGroup and removes mView from it. The root view is not necessarily mView's direct parent, so removeView does nothing useful. If the view has no parent, the root is mView itself, which may not even be a ViewGroup. I will use getParent() and remove the view only when the parent is non-null. That detaches it before it is returned again.

When the ads list comes back empty, the reset deletes mCommendTxtFileName from Common.mRootDirPath. The saved file lives under Common.getDialImageDirPath(), which is where the test writes it, so the delete has to point there. In startPlay, a network callback that arrives after onDestroyView still creates a new scheduled executor, and nothing shuts it down. Returning early when getView() is null prevents that. Checking isAdded() would be weaker, because the fragment can be added while its view is destroyed. A test should answer the ads request from a slow server only after the page has closed, then assert that no slides advance and that the saved file is left as it was.